The switch in ComposeLambda7.invoke still carries cases 19 and 25. These are the restart calls for ComposeHelpers.pdfLoader and BundleWriter.inbox, and they keep the class from building: no code creates those kinds, and neither composable exists anywhere. The live switch should hold only reachable, buildable cases, and the bodies of the two dead cases should be kept for reference rather than lost.

Case 19 of ComposeLambda7.invoke casts captured1 to PdfLoaderViewModel and calls ComposeHelpers.pdfLoader. Case 25 does the same with InboxViewModel and BundleWriter.inbox. Both pass captured2 through captured4, the composer, and Bits.updateChangedFlags(9). No file creates either kind, so these branches are dead. Because the two target composables stand nowhere, the switch cannot compile while they remain. Stubbing the missing composables would only invent signatures that nothing uses, so I prefer to take the cases out.

I move each body verbatim into the ComposeLambda7Copies holder class as case19 and case25 methods. Each method opens with a comment that it is as in the switch of ComposeLambda7, and a note records why they were moved. They read captured1 through captured4 as the switch did, so the holder presumably already declares those fields for its earlier copies; I still need to confirm that. Nothing else in the switch changes, and cases 27 and later stay where they are. I also need to check that no remaining construction of ComposeLambda7 passes kind 19 or 25. After the move, the test is that ComposeLambda7 compiles and every live kind still dispatches as before.